The remote config logging in MainActivity puts each fetched or default value into a one-use local variable before logging it. The same habit appears elsewhere in the app. Clean this up so the code reads more directly, and keep the logged output and behavior exactly as they are.

In MainActivity, the fetch completion listener activates the config when the task succeeds. It then reads VERSION_CODE_KEY into updateStore, logs that value as "Fetched value", and calls UrlID(). After the listener is registered, the method reads the same key into _configValues and logs it as "Default value". Neither variable is used again. I want to pass the getString call straight into Log.d in both places. The call order stays the same: activate, then read, then log. UrlID() still runs on both the success and failure paths, and the log text does not change.

I am applying the same inlining to the other files in this cleanup: the status strings and ad lookups in HomeFragment, and the ServerInfo return in KeyStorage. The HomeFragment StringBuilder line gets rewritten as a plain concatenation that produces the same result. There is no new logic, so a test only has to confirm that the logs, the UrlID invocation, and the touched HomeFragment and KeyStorage code behave as before.